Global settings chosen in the Settings panes never reach a game's launch. If a game leaves a setting unset, such as readbacks mode, display mode, a raw config section, the modules folder or the frame-generation mode, the global value should apply when that game starts. Today the launch profile takes only the driver and runtime host from the global profile, so everything else falls back to defaults. Settings-pane tests should then check real launches: the game is started as a user starts it, and the test confirms that config.json, the module links and the frame-generation mode carry the global choices.

Today ProfileStore.load reads the game's profile, or a fresh default when it is missing. It takes the saved driver from the game, else from the global profile, and the runtime from readPlatformOrDefault. It then copies the game's profile with a mask that keeps every field except driverId and runtimeHost. So every other field comes only from the game's profile. A global readbacks mode, display mode, raw shadPS4 section, sys_modules_dir or frame-generation mode is never merged in, and a game that sets none of these launches with defaults. That is the root bug. The load function needs to fill each field the game leaves unset from the global profile: setting values and raw sections by key, the Mali, turbo and big-core switches, the frame-generation mode, and the FEX preset with its options. The game's own value still wins where it has one.

The tests in this file have been hiding the bug. They call LaunchProfileProvider.resolve directly and then read config.json. That checks a path, but not the one a real launch takes, which is EmulationService's session task. I want the tests to start the game the way its launch intent does. I'll add a helper, launchSession, in this test class so that GameDisplayModeTest, FrameGenerationModeTest and SystemModulesTest can share it.

The helper has to drive a full session under Robolectric. It starts with SessionLaunchTest.launch(app, gameId, true). It then drains queued service intents until it finds the START_EMULATION action. Without that drain, an earlier service start would be handed to the service instead of the launch. It also feeds the session's surface view a surface through surfaceChanged. Under native graphics a SurfaceTexture's Surface is not valid, so the helper falls back to an ImageReader surface, and it wraps that surface in a proxy SurfaceHolder that answers only getSurface. After that it builds EmulationService with the start intent and calls startCommand.

There is no runtime bound, so the only dependable sign of progress is the application log. The helper waits until the log contains "Info/LSFG: mode=". That line is written after config.json and the module links, so once it appears, those files are in place. The helper returns the log so FrameGenerationModeTest can assert on the mode it names. The log lookup has to cope with the logs folder not existing yet, or being empty, and return an empty string until a session folder appears.

In this file, the display-mode test replaces its direct resolve call with launchSession for CUSA00001, a game that sets nothing of its own. It then checks that config.json has readbacks_mode 2, display_mode 1 and a window_width. The raw-section test gets two extra steps. First it restarts MainActivity and checks that the Raw pane still shows "logEnabled":false; the comparison ignores spaces, since the pane may format the JSON differently. Then it launches and checks that config.json contains the kept section. Together these pin down that the global value is persisted and that it reaches a real launch.

The other tests cover the precedence cases. GameDisplayModeTest seeds a global Crop and checks that the game's own Stretch wins, so the merge must not override values the game sets. SystemModulesTest sets general.sys_modules_dir globally and checks that the launch symlinks the imported modules there. FrameGenerationModeTest checks that the global ZEROFG_2X mode shows up as zerofg_2x in the session log.